The agent service commands sent through the printer channel are built from bare two-character codes ("R1", "R2", "C1", "C2"). Each code is typed twice in every builder: once in the command bytes and once as the identifier on the resulting packet. From the code alone you cannot tell what each code means, and the two copies could drift apart. This fits a wider cleanup that replaces magic numbers and strings with named values across the proxy. I want these codes to have meaningful names, defined once, while the bytes sent to the device stay exactly the same.

Today each builder in AgentUtils calls ComUtils.makePiritCommand with a service command id and a literal code. It then wraps the result in a ComPacket with STATUS.PACKET, the same id, and the same literal again. The offline-status builder uses "R1" with SRV_CMD_ID_21. Online status uses "R2" with 21. The counter report uses "C1" with 21. The cash info report uses "C2" with SRV_CMD_ID_20. The only clue to what a code means is the method name. The duplicated literal is a trap: if someone edits one copy and not the other, the packet goes out with one code but carries a different identifier. Any code that pairs replies with that identifier would then probably mismatch.

I am adding a holder, AgentServiceCommands, whose names describe the action. STOP_AGENT_TECH_PROCESS is "R1", since going offline stops the agent's technical process. START_AGENT_TECH_PROCESS is "R2". REQUEST_COUNTER_REPORT_DATA is "C1" and REQUEST_CASH_INFO_REPORT_DATA is "C2". Each builder refers to the one constant in both places, so the two copies cannot diverge. I am not folding the codes into an enum. makePiritCommand and ComPacket take plain strings, and plain string constants keep those signatures as they are. Other places in this cleanup swap literals for named values in the same way, for example the PackageReader framing bytes and the SettingsManager packet ids. I keep the command ids 20 and 21 and the "00", "0" arguments unchanged. That includes the cash info report still going under id 20, which I do not touch here. The method name with the unusual character before "ashInfo" also stays as it is, so callers keep compiling.

A test should pin each builder's output bytes and its packet command string to the values they have now. That proves the constants hold exactly "R1", "R2", "C1" and "C2" and that each is wired to the right method.